The Phoenix Brand ability's flame trail around the caster and the brand burst on the target do not appear for players. The ability logic runs on the server, and the particles it spawns there never reach any client. Both effects should become visible to the caster and to nearby players, on dedicated servers as well as single-player. Each particle should keep its current motion: a gentle upward drift of 0.1 for the caster trail and 0.02 for the target burst.

Right now both loops in PhoenixBrandAbility call `func_195594_a` on the world: the caster trail uses `caster.field_70170_p` and the burst uses `world`. Each call passes a position plus an upward velocity. That method only adds a particle locally. On a server world it produces nothing and sends no packet, so the effect is invisible. To fix this, I cast the world to `ServerWorld` and call `func_195598_a`, which broadcasts a particle packet to nearby clients. This needs the `ServerWorld` import. A client-side spawn plus some custom packet would also work, but the server broadcast is simpler and keeps the effect next to the logic that triggers it.

The broadcast method takes a count, three offsets and a speed, not a velocity. To keep the current motion, I pass a count of 0. With that count, the offsets act as a direction scaled by speed. So I pass 0, 0.1, 0 for the caster and 0, 0.02, 0 for the target, each with a speed of 1.0. That matches the old velocities. The random ox/oy/oz and tOx/tOy/tOz jitter stays in the position, unchanged. The cast is only valid if this path never runs on the client. I still need to check that the surrounding code is gated to the server side; otherwise it throws a ClassCastException. For a test, trigger the ability on a dedicated server and confirm that a second player sees both the rising caster trail and the target burst.